Running a suspend task in mode 6 should simply run its block on the given scope and report the usual "done" marker. If the block is interrupted, the caller should see a standard CancellationException whose cause is the original InterruptedException, rather than a raw checked interrupt leaking out. Separately, a resumed receiver continuation should keep the value it was resumed with, so callers can inspect it.

In SuspendTask.h the label selects what the task does against a scope. I want label 6 to run the stored rb block and return tl3.a, the marker the other paths probably use for completion. The tricky part is interruption. rb cannot declare InterruptedException, but code inside it can still throw one sneakily. If that escapes unchanged, callers see a checked exception they never declared, and it does not read as a cancellation. So the label 6 branch should catch InterruptedException and throw a CancellationException with the interrupt as its cause. I might also restore the thread's interrupt flag there, which is worth checking against how the other labels behave. I would not catch every Throwable, because other failures should go through unchanged. The names c83, f90 and tl3 are unclear, but the test only needs a scope built from them and the marker to compare against.

The test should pin down both outcomes. First, a normal block runs exactly once and h returns tl3.a. Second, a block that sneaky-throws an InterruptedException makes h throw a CancellationException whose cause is that InterruptedException. For ReceiverContinuation, checking that bitMask is 0 after resumeWith says little about the resume itself. I would rather have the frame keep the resumed value in a lastValue field and assert that it equals "x". The code that reads bitMask still needs a look to confirm nothing depends on the old state.